Typing part of an app's name into the home screen's search field does not list the matching apps, and the action key does not launch the best match. Search should show the installed apps the query finds, best match first, so the action key can launch that app.

The search destination currently shows the base's empty list, so nothing appears however much is typed. Wiring in the fuzzy search means the workers that feed it must draw items out of Kotlin sequences into plain Java lists. SequenceUtils can already filter a sequence and hand back something iterable, but it cannot copy the items into a list. I am adding toArrayList, which walks the iterator into a new ArrayList, and a toList that delegates to it. They are separate because some callers probably want the concrete ArrayList type. The catalog's getItems now returns an ArrayList for the same reason. I am keeping the helper a plain loop rather than calling Kotlin's own toList, so the result is always a fresh, mutable ArrayList. An empty sequence gives an empty list.

Other pieces change alongside this. AppUtils gets a filter on app keys, ContextHelper lists the package's declared service names, and there are a mapped sequence, a filter on word initials, and the search method on NavigationScope. A Robolectric test should type "nots", expect "Notes" as the first row, and check that IME_ACTION_GO starts org.example.notes.Main.